The Javadoc on the account tests starts with labels like "J10:" and "J11:". They point to a numbering that means nothing to someone reading the code. The same labels sit on the home and main-frame tests. Each comment should say plainly what its test covers, with no unexplained codes in front.

Three tests in AccountTest have Javadoc prefixed with journey labels: J10 on the login test, J11 on the register test, and "J10 and J11" on the unreachable-server test. The prose after each label already says what the test covers: bad then good credentials and the saved login, the texted code and a taken number, and a server that cannot be reached. The labels only add a cross-reference that nothing in the file explains. I could define the numbering somewhere. Dropping the prefix is simpler, because the descriptions stand on their own. I also need to capitalise the first word once the label is gone.

The same prefixes appear in HomeTest (J4 to J9) and MainFrameTest (J1 to J3, J12 to J15), so those comments get the same treatment for consistency. In the ExitService comment, "exitService" becomes "ExitService" when the sentence starts with it. Only comments change, so no test behaviour moves. A normal test run should still pass unchanged.